In the notification bar's registration update, the local variable holding the active account's registration notification filter is named `l`. That is easy to misread as the digit 1, and it does not say the value is in seconds. Give it a name that shows what it holds and its unit, with no change in behavior.

The code reads GetRegistrationNotificationFilter() from the active account into a long called `l`, which stays 0 when there is no account. If the value is positive, it starts a CSimpleTimer with `l * 1000` to delay the update. The comment above explains the seconds-to-milliseconds conversion, but the name itself carries no meaning. `l * 1000` also looks a lot like `1 * 1000`, which invites a misreading or a bad "fix".

I am renaming it to nFilterS, which follows the prefix-and-unit naming style the project appears to use, and updating the condition and the timer argument to match. A separate millisecond variable would add nothing, since the comment already covers the conversion. The zero default, the `> 0` check and the multiplication stay exactly as they are, so a null account or a non-positive filter still updates at once. This is a pure rename, so the only thing to check is that it compiles and that the delayed and immediate paths behave as before.